The listing-offer wireframe DTO no longer fits the shared wireframe contract the other wireframe DTOs are moving to. Content dates should be nullable kotlinx `Instant` values rather than `LocalDate`, so offers without a start or end date can still be built. The base type probably no longer declares `id`, `components` and `displayMode`. This DTO also still logs through the older `Log` facade instead of `Logger2`, which its siblings use. It should compile against the updated contract and behave like the other wireframe DTOs.

Today `WireFrameListingOfferDTO` declares `id`, `components` and `displayMode` as overrides, two of them with a redundant `public`. Its `createContent` takes non-null `LocalDate` start and end dates and returns `ClickableTextData`. Its `ComponentSerializer` turns an unrecognised or missing "ref" into `Component.Unknown` and logs it through `Log.info`. `createContent` drops Unknown entries and maps links with `toUniverseItem`. A link that throws `ContentException` is logged with `Log.warn` and becomes null.

The sibling DTOs (T2S, image categories, simple image, main visual without button) are being moved to `createContent(startDate: Instant?, endDate: Instant?)` and plain constructor properties. So `WireFrameDTO` itself is probably changing, and this class has to follow or it stops compiling. I will match the sibling signature exactly and not keep a `LocalDate` overload or convert dates inside the class. One contract across all wireframes is the goal, and a converter here would only hide the mismatch. The properties stay as ordinary data-class vals, since there is probably nothing left to override. Logging moves to `Logger2.info` and `Logger2.warn`, and the messages stay the same.

Nullability is the edge case. Wherever the rest of `createContent` reads the dates, it now has to cope with null, and I still need to check that. Other wireframe DTOs and the callers that pass dates also have to move together. A test should call `createContent` with null dates and get `ClickableTextData` back. It should also check that an unknown "ref" still decodes to Unknown and is filtered out, and that a link failing with `ContentException` is dropped rather than failing the whole content.